The photo-picker selector callback in DefaultEventsFragment declares a dialog parameter it never uses, and getPlaceName keeps the current event in a cryptically abbreviated local. This produces compiler warnings and harms readability. The code should compile cleanly and read clearly, with behaviour unchanged.

The image-source selector takes a lambda whose first argument, dialogInterface, is never used. Only the index i matters, where 0 picks from the gallery and anything else opens the camera. Kotlin warns about the unused parameter, so I'll rename it to an underscore. That is the idiomatic fix and clearer than suppressing the warning. In getPlaceName, the event from eventViewModel sits in a local called eve, which reads like a typo. I'll rename it to event everywhere it appears: the null check on lat and lng, and the later reads of lat!! and lng!! that feed startIntentService.

Both edits are pure renames. The null-check early return, the !! accesses and the gallery/camera branch keep the same logic, so no test needs to change. I'll probably also check whether event shadows anything in the class, though a local would take precedence anyway.